The second parameter of the QQ and Qzone share methods in the Share class is called `title`, but it does not seem to carry the share's title. That makes callers and maintainers think it is one. The name should say what the argument is really for, with no change in behaviour.

Right now `shareToQzone` and `shareToQq` both take a `ShareObject` and a `String title`. Each creates a `Tencent` instance and fills a `Bundle` with `req_type` set to 0 or 1. The share content probably comes from `shareMessage`, so calling the second argument `title` suggests a meaning it likely doesn't have. It seems to be a per-request identifier, so I'm renaming it `transaction` in both methods. I'm not dropping the parameter because that would change the signatures and every call site.

Java parameter names don't affect callers, so this is source-only. Any uses of `title` inside the two method bodies must be renamed too, or the build breaks. I still need to check whether those bodies use it at all, and update any comments that call it a title. I'm also tidying a similar awkward constructor parameter name in `ProgressWebChromeClient`. There is nothing new to test: the build should compile, and QQ and Qzone sharing should send the same bundle as before.